On the colour details screen the toolbar's back and close buttons do the wrong things, and the screen can't take part in the app's shared click handling. Other screens need to reach it from outside: to start visualising the colour, open a full-screen preview, share the colour, confirm a save to an idea, and reload the colour after it changes. Close should go back home, back should go back, and the saved-idea callback should match what the idea sheet actually passes. Without this the new landing, combinations and collection screens can't drive the colour details screen.

Today `ColourGridFragment` sets up its toolbar by passing `backClickListener` and then `closeClickListener` to `showToolbarWithCloseButton`. `closeClickListener` calls `popBackToHomeClicked()`. Both listeners are nullable properties, so the helper gets them as they are. My reading is that the helper probably takes the close handler before the back handler, which would explain why the two buttons behave the wrong way round. I'll pass `closeClickListener!!` and then `backClickListener!!`. Both listeners are assigned just before this call, so the non-null assertions should hold, but I still need to confirm the helper's parameter order before I rely on it.

The main need is outside access. The new landing fragment uses a `ClickRouter(fragment, kind)` object for its back-button click, and related screens call back into this one. So `ColourGridFragment` needs public members those call sites can use. I'll add a `viewModel` getter that returns `colorDetailsViewModel`, so callers don't depend on the private field name. `initVisualiseFragment(color)` will not duplicate the visualise flow. It will hand the click to `ClickRouter(this, 10)` on `binding.visulaiseNowBtn`, so visualising follows one path whether it starts from the button or from another screen. Its `color` argument is unused for now, because the router works from the fragment's own state. The alternative is to copy the existing visualise logic into a second place, and I'd rather not let the two drift apart.

The other entry points are small. `showColourPreview(rgb)` adds a `ColourDetailsInfoFragment` through `MainActivity`, and uses a safe call so it does nothing when there is no activity. `shareColour()` calls the existing share helper `w0.g` with the colour's uid and primary label. That name is unclear, and it dereferences `color!!`, so it must only be called after the colour has loaded. `onColoursAddedToIdea(ideaName)` returns early unless `checkIfFragmentAttached(context)` passes. It then shows a `MessageDialog` built from the localized "workspace_projects_colour_Save" text plus the idea name in quotes, and calls `trackSaveColor()`. `reloadColours()` observes `colorRepository.getColorDetails(colorUid, collectionId)` with `viewLifecycleOwner`, and only reassigns `color` and calls `bindColorDetails()` when the emitted value is non-null. Tying the observer to the view lifecycle keeps it from firing against a destroyed view.

I'll also change `onItemSaveReturn` to take a non-null `MyIdeaName`. The bottom-sheet listener interface it overrides probably declares the parameter non-null now, and the override has to match it. The existing `!!` inside the method becomes redundant but does no harm. I still need to check that every caller of the interface passes a real value. The two new imports, `ClickRouter` and `MessageDialog`, come with these additions.

Tests should check that the toolbar's close button pops back home and the back button runs the back listener. `onColoursAddedToIdea` should show the dialog and record exactly one "saveColor" event when attached, and do nothing when detached. `reloadColours` should rebind on a non-null colour and ignore a null one. `showColourPreview` should add the info fragment with the given rgb value.